The doctor's "my conferences" screen shows each conference's creation time, but nothing checks how an afternoon time looks. A 15:30 conference could appear as 03:30 and nobody would notice. I want a test that holds the 24-hour month-day display in place, so afternoon listings read correctly.

ConferenceMineTest currently checks that tapping an entry on the account/doctor page opens ConferenceDetailActivity with the right conference_id. Nothing asserts the time text on the list. A formatting slip like a 12-hour hour pattern only shows up after noon. The seeded data probably uses morning times, so such a slip would pass unnoticed. I still need to check which pattern the formatter uses, but the test should fail under either kind of regression.

I'll reuse the fake server records instead of adding a fixture. I loop over server.records("conference/apply"), find conf-apply-3 (doctor-1's approved application) and set its conference.baseInfo.createDate to "2030-03-05 15:30:00" before starting the activity. Then I wait for "基层医生继续教育直播课" so the list has rendered. The test asserts that shownTexts contains "03-05 15:30" and uses the whole text list as the failure message, so a wrong rendering is easy to see.